The location-notice dialog listener still calls the older manager and analytics method names, while the rest of the app is moving to one consistent naming scheme. Update it so the dialog behaves exactly as before, recording the user's choice and the tracked event under the unified names.

Today this listener handles three outcomes. Code -1 sets the location agreement on activity.wifiDonkeyManager to true and sends an "agree" event. Code -2 sets it to false with "notagree". Any other code is treated as the back key: it sends "backkey" and sets false. The calls go through setLocationAgreed and AgentConfig.sendEvent. Other listeners are being moved to AgentConfig.trackEvent, and the manager's setter is probably renamed to setUseWifiDonkey, so this file has to follow or it will stop compiling. I'm only renaming calls, not changing logic. The category "newinst", the action "loc_notice", the labels, and the backkey order of tracking first and then setting all stay the same.

I still need to check that setUseWifiDonkey stores the same preference setLocationAgreed did. I also need to search the project for leftover sendEvent and setLocationAgreed callers. A test should confirm that each branch sets the flag and records the same event as before.